The save result screen has nothing behind it. Opening it with the saved item does not show the file name and folder path, and it does not load the details of the saved file. The bottom button is still wired to the channel's action handler, not to the save screen. The screen should open from its intent item, show the name and path, and load the first saved file's details. The bottom button should then play a saved video, or show any other saved file in its folder.

Today SaveViewModel extends MessageViewModel and, besides a MutableStateFlow of state, holds only a replaying MutableSharedFlow of SaveScreenAction, called events, with a read-only eventsFlow. SaveScreenContent takes a ChannelActionIntent for its actions, so the save screen depends on channel logic for its one button. I want the screen to take the SaveViewModel itself. The view model then has to own two things: starting from a DirectoryIntentItem, and the bottom button's handler, changePathDialogFileDetail.

To start from the intent, I copy item, fileName and directoryPath from the item into mutableState. Only when highlightList is non-empty do I launch fileUploadCoroutine in viewModelScope to fetch the file detail. An empty list then leaves fileDetail null, and the screen already treats null as "view in folder". The button handler launches in viewModelScope and checks the file extension type. For VIDEO it calls emitPreviewEventCoroutine; for anything else it calls emitDirectoryEventCoroutine with the stored item. If item is somehow null, it does nothing. I read fileExtensionType as a property, matching the screen, so the label and the action stay in step. I would rather reuse these existing coroutine helpers than duplicate the channel's logic here.

The events and eventsFlow names probably clash with members in the base class, so I rename them to events3 and eventsFlow3. Whoever collects them still needs checking and updating. A test should pin down that an empty highlightList triggers no load, that a video detail emits the preview event, and that a null or non-video detail emits the directory event.